The refund status polling step is an untyped raw Function that casts its input to Long, so the compiler cannot check what flows through the polling stream. It should be properly typed (Long tick in, observable of refund results out) so that misuse fails to compile instead of throwing at runtime.

Right now the class declares a raw Function. Its apply takes an Object, casts it to Long and hands it to owner.queryRefundStatus together with the stored queryParam. A wrong input type would therefore only surface as a ClassCastException during polling. The intervalRange ticks in RefundPresenter are Longs anyway, so giving the class the type parameters Function<Long, ObservableSource<WmRefundResultVO>> costs nothing and drops the cast. A null input still reaches queryRefundStatus as a null Long, just as before. The new apply also declares throws Exception, because queryRefundStatus declares it.

For the presenter to call through this class instead of the inline lambda in flatMap, queryRefundStatus has to lose its private modifier and become package-visible. A test should check that each tick number is passed unchanged to queryRefundStatus along with the original queryParam. It should also check that the observable returned is the one that flows on to the subscriber.